When a date is picked in the notification calendar, the weekday name is worked out by setting the day on the fragment's shared calendar, and that day is left there. Later lookups then start from the wrong day, and an overflowing day can push the calendar into the next month. Each weekday lookup should leave the shown month and year as they were.

Right now the code calls calendar.set(DAY_OF_MONTH, dateValue) directly on the fragment's calendar field and then formats calendar.getTime() with "EEEE" to fill monthCalendar, in English when languageID is "EN", otherwise in Arabic for Saudi Arabia. The existing comment says it plainly: the calendar keeps this day until the next call. Because Calendar is lenient, a dateValue of 31 in a 30-day month rolls the shared calendar into the 1st of the next month. So one lookup can quietly change the month that every later call reads.

My fix is to clone the calendar into a local dayCalendar, set the day on the clone, and format the clone. The shared calendar is never written. I prefer this to resetting the day afterwards, because a reset misses the case where leniency has already moved the month. The same pattern sits in CustomerFurthurFragment3's booking path, so I apply it there as well and initialise that field with Calendar.getInstance(). A test should pick the 31st while a 30-day month is shown, then check that the calendar's month is unchanged and that a second lookup gives the right weekday.